In the variations composable, the flow-row layout call goes to `FlowLayoutKt.a`, an opaque name that matches nothing else in the codebase. Other screens, such as the special filter, already call `FlowRow` for the same layout. The call should use the readable, consistent name so readers can tell what the layout is and find every flow-row usage easily.

Today the variations composable builds an `actualModifier`. It passes that, two `spacedBy` arrangements of 8 dp, the values 0, 0 and null, and a remembered composable lambda into `androidx.compose.foundation.layout.FlowLayoutKt.a`. It is unclear what `a` refers to. The special filter code calls `FlowLayoutKt.FlowRow` with an identical argument shape, so `FlowRow` is the name to converge on. The existing comment about shifting the modifier's dirty bits into FlowRow's first-parameter slot already assumes that FlowRow is the callee. I want only the method name to change. The arguments, the lambda key 59379224 and the `FlowRowContent` invocation should stay exactly as they are, so the skipping behaviour is not disturbed.

This fits a wider cleanup of opaque call names. In other files, `VisibilityAnimations.animatedVisibility` becomes `AnimatedVisibility`, `FocusManager.clearFocus$default` becomes a `ComposeJvm` helper, and `paddingValues$default` is replaced too. There may be other `FlowLayoutKt.a` call sites that still need a look. A compile check plus a rendering or snapshot test of the variations row should confirm that the spacing and content are unchanged.